The KDoc comments on the scenario tests in BattleSocketTest open with labels like "Job 29:" through "Job 32:". These numbers mean nothing to someone reading the test file. They read like leftovers from an old planning list and will go stale. The comments should describe only the scenario each test covers, so the documentation stays self-explanatory. Test behaviour stays unchanged.

Four tests in BattleSocketTest carry KDoc that starts with a "Job N:" prefix. They are the one-on-one challenge where A challenges B, the group battle A hosts, joining through B's shared battle link, and answering B's invite. The rest of each sentence already describes the scenario clearly. The prefix only ties the test to a numbering scheme that is not explained anywhere in this file. A reader can't act on it, and it will mislead if the numbering changes. I considered replacing it with a link or a more descriptive tag. That would just bring back an outside reference, so I'm dropping the prefix and keeping the existing wording.

Once the prefix is gone, one sentence would start with a lowercase letter. I'll capitalise the first word, so "a group battle" becomes "A group battle". The change is comment-only. Test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing ones should pass unchanged. Other test files in the project may carry the same kind of prefix. That still needs a look, but nothing here depends on it.